The click listeners and adapters in the file list and photo picker do their null-argument checks through a project-local checks helper, and it is not even consistent: some files use checks.NullChecks, one uses app.checks.NullChecks with a differently named method. We want every one of these call sites to rely on the standard Kotlin runtime's null-check intrinsics. There should be one well-known implementation, the same parameter names in the error messages, and no dependence on the in-house helper.

In this listener, the onClick path switches on the kind of adapter. For PdfPageAdapter2 and BeanAdapter it casts adapter, item and holder, then calls NullChecks.checkNotNullParameter on each with names like "this$0", "$pdfPage", "$bean" and "$holder". After that it toggles the page id in selectedPages, or forwards the click to the BeanAdapter's itemActionListener. The checks are the only place this file touches the checks package. The sibling listeners (SelectIndexClickListener, ImageClickListener, SelectIndexLongClickListener, PageChangeNotifier, ArgRunner) and PdfPageAdapter2 itself do the same thing. ArgRunner even imports a different package and calls checkParameter, so "NullChecks" is really two helpers with different shapes.

My plan is to swap the import here for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. Keeping the strings matters because they show up in the exception message. Intrinsics exposes checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which covers every form the adapters use. That means there is no reason to keep a local wrapper or merge the two NullChecks variants into one. Wrapping Intrinsics in our own helper would only bring back the indirection I'm trying to remove. The project probably already ships the Kotlin stdlib, but I still need to confirm it is on this module's classpath.

This file needs nothing besides the import and the six call sites. The rest of the picker and filelist code changes in the same sweep. Once nothing imports checks.NullChecks or app.checks.NullChecks, those classes can probably go, which needs a project-wide search first. For tests, a null holder or item passed into onClick should still throw an NPE-type exception whose message names the parameter. On the non-null path, the selectedPages toggle and the onItemAction call should behave exactly as before.